The site import test writes the imports' error logs into a "logs" folder inside the test import resources, next to the backup folders being imported. That pollutes the source tree with generated files, and the test needs a special assertion that this folder is not picked up as a backup. Error logs should go under the build output instead, away from the import folders.

Right now the test builds LOGS as "companyPref.logsPath=" pointing at IMPORTS + "/logs", which puts the logs folder under src/test/resources/site/imports. The importer scans that same directory for backups, which is why a test asserts that no Group named "logs" exists. So the test is guarding against a side effect it creates itself, and every run leaves generated error files inside the resources tree. I'll point logsPath at target/site-logs, resolved to an absolute path because IMPORTS is absolute. A small static helper does the resolving and calls mkdirs so the folder exists before any import writes to it; mkdirs is harmless when the folder is already there.

Once the logs no longer sit among the imports, the assertNull check for a "logs" group has nothing to guard, so I drop it. The remaining assertions stay as they are: group ids, layouts, the progress percentage. A stale logs folder may already sit in the imports resources from earlier runs and probably needs deleting by hand. Whatever else consumes LOGS should just pick up the new path, though I'll check that nothing expects logs under IMPORTS.